The request parameters in UrgentContactDataLoader are built through a long chain of temporary strings and StringBuilder appends, and the log line does the same. That makes simple JSON-ish payloads hard to read and review. The code should say the same thing plainly, with identical output.

Today the loader builds the getUserInfo payload in pieces. It sets a prefix "'userId':'", turns userInfo.getStep() into a string with String.valueOf, and adds a suffix "','userType':'1'". It then wraps all of that in braces through two StringBuilder appends, and the log message is made with another StringBuilder. The result is the string {'userId':'<step>','userType':'1'}, which goes to HttpUtil.postRequestEncoded.

I'll replace it with one concatenation expression and a plain concatenated log message. String concatenation already calls String.valueOf on getStep(), so the text stays byte-for-byte the same. That includes the case where getStep() returns null, if it's a reference type: both forms render "null". No escaping changes, and the service name and URL stay as they are. I'm doing the same kind of cleanup in the sibling listeners and loaders, so this one should match them. A test should check that the params string passed to postRequestEncoded is exactly the same for a sample step value.